Several fragments and adapters hold single-use values in throwaway local variables: an outlet's working days, a casted activity, a stored user-detail string, an alert builder. In SelectDateFragment the `workingdays` local is a mutable `var` it never needs. Inline these values so the code reads more directly, with no change in behaviour.

In SelectDateFragment, onViewCreated reads `(activity as MainActivity).outletListDataItem?.workingDays` into a `var workingdays`. That value is used once, as the first argument to SelectDate_Adapter, and never reassigned. So the `var` adds nothing and hints at a mutation that never happens. Passing the expression straight into the adapter constructor keeps the same evaluation and the same nullability. A null outlet still gives a null list and an empty screen. The cast still ties the fragment to being hosted by MainActivity. I'll update the existing comment so it refers to `workingDays` rather than the dropped local's name.

I'll do the same cleanup elsewhere. LocationListAdapter's call button, HomeFragment's guestUser reset and notification call, ProfileFragment's sign-out alert, and BookTableRequestDetailFragment's logged-in check and dialog show all use single-use locals. ProfileFragment's unused `bundle` can simply go. Because nothing functional changes, a test only needs to confirm that the date list still fills from the selected outlet's working days and stays empty when no outlet is selected.